The JavaScript bridge that web pages use to switch tabs and reload the tab's configured page no longer works against the current app structure. The main screen and the shared web fragment now come from the core SDK, so the bridge's checks against the old tab activity and the old web view fragment class never match. As a result, switchTab and the config reload silently do nothing. The bridge should recognise the current activity and fragment types so these calls take effect again.

Today WebBridge.switchTab and loadConfigWebPage run through runWhenActive and then test whether the activity is a MainTabActivity. Only if it is do they call navigateTo, or read getCurrentPage().getConfig() to get a url and ext. loadConfigWebPage also checks that the fragment held in fragmentRef is a QfqWebViewFragment before calling updateConfig. CommonWebFragment now extends WebViewFragment from com.app.sdk.core.web.fragment, and its applyConfig takes a PageUiConfig, so the old fragment check no longer matches our own fragment. The host activity is probably an AdBaseActivity now as well. So every instanceof fails and both bridge calls quietly fall through.

The smallest fix is to point those instanceof checks and casts at AdBaseActivity and WebViewFragment, and leave the control flow alone: the empty checks on url and ext, the early return after updateConfig, and the calls to checkLabel and scaleTime all stay as they are. I could make the bridge talk to an interface instead of concrete classes, but the other code works with concrete types too, and a swap of types keeps this change small and easy to review. I still need to confirm that AdBaseActivity exposes navigateTo(String) and getCurrentPage() returning something with getConfig() typed as QfqModuleConfig. If it does not, this won't compile and those methods will need to be added there.

Imports change to match. A test should pin down that switchTab on an AdBaseActivity reaches navigateTo with the given target. It should also check that, with a non-empty url and ext and a WebViewFragment in fragmentRef, loadConfigWebPage calls updateConfig(url, ext).